The JDBC datasource driver misbehaves under several error and concurrency conditions. Queries sent through the query-only methods are supposed to reject update, insert and delete statements, but the check misses them when they are written in upper or mixed case or start with whitespace. When a statement inside a transaction fails, its pooled connection is never given back. Rollbacks are attempted on auto-commit connections, where they can throw and hide the real error. A missing or bad transaction timeout leaks a connection. The shared connection map is also not safe for concurrent use.

Today the query path reads the "sql" parameter and rejects it only if the raw string starts with "update ", "insert " or "delete ". That comparison is case-sensitive and ignores leading whitespace, so " UPDATE foo ..." falls through to the query branch. I'll trim and lower-case a copy, lowerSql, for the comparison and still pass the original sql on unchanged. In begin-transaction, getConnection runs first, autoCommit is set false, and only then is "transactionTimeout" parsed with Integer.parseInt. A null or non-numeric value throws after the connection has been taken and before anything records it, so it leaks. Moving the parse ahead of getConnection makes the method fail before it acquires anything.

In the execute path's catch block, when hasTransaction is true the transaction is removed from getTransactionCache(), but its connection is not handed back, so every failed transactional statement strands one connection. I'll call returnConnection(connection) there as well. Whether returnConnection copes with a null connection still needs a look, because the rollback just above guards against null. Both rollback sites, in the execute catch and in the exception handler that logs "Exception occurred rolling back transaction", call connection.rollback() whenever supportsTransactions() holds and the connection is non-null. On an auto-commit connection many drivers throw from rollback, and that replaces the exception we actually want to surface. I'll add a !connection.getAutoCommit() check at both places rather than wrapping each in its own try/catch. getAutoCommit can itself throw, but that case seems rare.

connectionMap is a plain HashMap shared by every caller. Wrapping it with Collections.synchronizedMap covers the individual get and put calls. Any check-then-put sequence in getConnection still needs a look, since it would not become atomic. Tests should cover the following: rejecting "UPDATE", " delete" and mixed-case inserts; that a failing statement in a transaction returns its connection to the pool; that no rollback is attempted in auto-commit mode; and that a bad timeout does not acquire a connection.